Manager now exposes its response streams as Kotlin properties instead of getter methods, so the renovation screen's getter-style calls no longer fit and the build breaks. The screen should compile again and keep waiting for the renovation response exactly as it does today.

RenovationActivity calls Manager.getResponseRenovation() in two places. It observes the stream, skipping null and empty answers. Once a valid answer arrives, it stores the data in the datamanager Constants and calls removeObservers, so CollectionDemoFragment is added only once. Manager now exposes responseRenovation as a property, and the getter-call form probably no longer resolves. I could keep getter wrappers or add @JvmStatic accessors on Manager so callers stay untouched. That would leave two ways to reach the same LiveData, so I would rather move every caller to property access.

The logic stays the same. The observer, the null and empty guard, and the removal after the first valid response are untouched. The same rename has to reach HomeLogic, MapLogic, HomeContent, LoginLogic and any other caller. Note that the renovation code stream is spelled RenovationCode, with a capital R. The main check is that everything compiles. A behaviour test should confirm the fragment is added once, even if several valid responses are posted.